The trips query adapters still refer to numbered model types such as TripsQuery.Location2, DeclineTripReason2 and Address2. The query's models are now named without the numeric suffixes, so these adapters no longer line up with the models they read. The adapters should refer to the plain type names.

VehicleAdapter reads the stop point of a trip into TripsQuery.StopPoint, built from an id and a location. Today it declares the location as TripsQuery.Location2 and casts the AddressAdapter result to that type. AddressAdapter itself, TranslationAdapter3 and TripDetailsAdapter are moving to TripsQuery.Location, Address and DeclineTripReason. That means Location2 is probably going away, and the cast and local here would then fail to compile. The fix is only a type rename in the local variable and the cast. Parsing logic, the NullableAdapter and ObjectAdapter wrapping with false, and field selection all stay as they are.

I could drop the cast and rely on inference. I'll keep the file's existing explicit-cast style instead, so the change stays a pure rename. Other files need matching renames. TripDetailsAdapter also switches to TripsTripCategoryAdapter, and TranslationAdapter3 switches to TripsTranslationLanguageAdapter and TripsTranslationAdapter. Any remaining users of the numbered names still need a look. A round-trip parse test of a trip with a stopPoint location, including a null location, should pin this down.